Robolectric tests in the Android client each carry their own copy of "log in, wait for it, start MainActivity, get past the splash" and their own polling wait loop. The copies already differ: one checks for a login error and one does not. Tests should log in and wait in one consistent way, so a failed login or a timeout is reported the same everywhere.

Today ActionJobsTest has a private start that calls authenticationViewModel.login, polls its own waitFor until loggedUser or error is set, asserts that error is null, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls host.passSplash(). UploadTest keeps its own waitFor and its own login. That login waits only for loggedUser, so a rejected login there shows up as a 20-second timeout rather than a clear failure. Other tests use an app.waitFor helper. I want Host to own one waitFor and one login that ends with a null-error assertion. On top of those I add a testing-level startLoggedIn(email, password) that returns the activity as its first element. ActionJobsTest's start then reduces to a single delegation.

I am keeping the private start wrapper so its callers stay unchanged. The Robolectric import goes away because the activity is now built inside the helper. UploadTest can't use startLoggedIn: it waits for the periodic sync rather than the splash. So it calls host.login and host.waitFor directly. Files that imported the top-level waitFor need that import dropped. Whether ActionJobsTest still needs its own waitFor for other uses still needs a look. The existing tests passing unchanged is the check that behaviour is the same.